The remind-visit customer list crashes when a customer has no type set. Binding that row throws a NullPointerException instead of showing it. Such customers should display normally, labelled "经营者" (operator) as for any non-1 type, so that one missing field cannot break the list.

In BankCustomerRemindVisitAdapter, the binding code calls customer.getType().intValue() to choose between the "法人代表" and "经营者" labels for legalPersonTxt. getType() returns a boxed value, so when it is null, intValue() throws and the row never binds. The existing comment already admits this. The intended rule is that type 1 means legal representative and anything else means operator, and a missing type clearly belongs in the "anything else" group. So I add a null check ahead of the comparison, and the null case falls into the "经营者" branch. Defaulting to "法人代表" would claim something the data doesn't support.

The visited-customer adapter has the same problem. There, `getType() != 1` auto-unboxes, so it needs the same null guard. Other callers of getType probably deserve a look too. A test should bind a customer with a null type and check that the label is "经营者", then confirm that type 1 still gives "法人代表" and that other values give "经营者".